The question-creation view models no longer build against the creation models. QuestionCreation and AvailableAnswerCreation now use snake_case property names that match the backend's JSON keys. Radio question creation has to construct both models with those names so the feature compiles and the payloads serialize correctly.

In RadioQuestionCreationViewModel I currently build a QuestionCreation with camelCase named arguments: surveyUuid, createdAt and updatedAt. I build each AvailableAnswerCreation with questionUuid, createdAt and updatedAt. Those names no longer match the models, which have moved to snake_case: survey_uuid, question_uuid, created_at, updated_at. That is probably so the fields line up with the serialized keys without extra annotations. Named arguments are tied to parameter names, so every call site has to follow the rename. Positional arguments would hide the mismatch, so I keep named ones.

The fix here is only a rename of arguments. title, position, data = "{}", the per-index answer position and the shared currentDateTime timestamp all stay as they are. The checkbox, rating and survey creation view models have already had the same treatment, and there nothing still needs to be checked. A test should pin that a created radio question and its answers carry the survey and question UUIDs and identical created_at and updated_at values.